Google sign-in through the hidden login activity misbehaves in two ways. First, when Play Services shows its error dialog or a user-recoverable auth prompt, the result comes back and is treated as a sign-in result, so a successful recovery is reported as a failed or odd sign-in instead of carrying on. Second, when the activity is recreated, for example after rotation or process restore, it launches the sign-in screen a second time. The wanted behaviour: a successful recovery retries sign-in, a cancelled recovery reports cancellation and closes, and recreation never opens a duplicate sign-in screen.

Right now every result that comes back to onActivityResult with RC_SIGN_IN gets parsed by Auth.GoogleSignInApi.getSignInResultFromIntent and passed to handleSignInResult. The code's own comment says this one code is shared by the sign-in intent, the resolution intent, the GooglePlayServicesUtil error dialog and the UserRecoverableAuthException intent. The last two do not return sign-in data, so whatever the recovery flow hands back gets misread as a sign-in result. Also, onCreate calls startActivityForResult with the sign-in intent every time it runs. After recreation the earlier sign-in activity is probably still pending, so a second one gets stacked on top of it.

I am giving the recovery paths their own request code, RC_RECOVER, and leaving RC_SIGN_IN for the sign-in and resolution intents, whose results really are sign-in results. I could instead inspect the returned intent to guess where it came from, but that is fragile. A separate code makes the origin explicit. On RC_RECOVER with RESULT_OK, recovery worked, so I start a fresh sign-in intent under RC_SIGN_IN. Any other result code means the user backed out. In that case I report an OperationCanceledException through SocialLogin.instance().error and finish, the same way the existing error branch does. For the duplicate launch, I start the sign-in intent only when savedInstanceState is null. The GoogleApiClient still has to be rebuilt with enableAutoManage on every onCreate, so that part stays unconditional.

There are edge cases to keep in mind. The error dialog gets RC_RECOVER as its request code, and if the user dismisses it without starting an activity, probably no result arrives at all. That path may leave the activity hanging, and it needs a look. Repeated recoveries still loop back through sign-in, which is acceptable. Activity and OperationCanceledException need imports if they are not already present.

A test should check four things. An RC_RECOVER result with RESULT_OK starts the sign-in intent again. An RC_RECOVER result with a cancel code reports cancellation and finishes. An RC_SIGN_IN result still goes through handleSignInResult. Recreating the activity with a saved state does not launch the sign-in intent a second time.